When a talkback call ends, the record-upload path in the talkback call presenter (and likewise in the in-call screen) builds a VoipRoom2 object that nothing ever reads. This dead code clutters the call-record logic and keeps an unneeded type dependency alive. It should be removed without changing what gets uploaded.

In TalkbackCallPresenter, just before the snapshot upload, the code fills a VoipRoom with the telephone and image URL. It then creates a VoipRoom2 named room2 and sets its room to roomName. After that it captures doorOpened into a final and starts fileUploader.upload. As far as this method goes, room2 is never passed on or read later, so it is leftover. The only reason the import exists is that allocation. InCallFragment has the same pattern, plus an unused Random and miniPeriod in its hang-up branch. I'm cleaning those up at the same time.

The fix is just deletion: drop the two VoipRoom2 lines and the import. The VoipRoom setup, the doorOpened capture and the upload listener stay as they are. Whether the VoipRoom2 class is still used anywhere else is worth a look, but I'm not removing the class here. A test should confirm the upload still sends the same VoipRoom data and door state as before.